In the send-info list adapter, the local variable that holds an item's speed label is called `slString`. The name says nothing about what it holds. It should get a descriptive name so the binding code reads clearly, and the displayed text must not change.

The binding code takes the item's speed text from `getFood_Speed()` and keeps it in `slString`. When `getFood_AssSize()` is not empty, it builds a longer string with `AppUtils.concatToBuilder`. That string is the speed text, then spaces and an opening parenthesis, then the assist-size number formatted with `#.####`, then the assist size, then a closing parenthesis. It stores the result back in the same variable and passes it to `speedView.setText`. The name `slString` is unclear and does not say that the value is the speed label. The comment above it already calls it "the speed text". So I'll rename the variable to `speedText`, which matches the comment.

This is a pure rename of a local variable. All four uses in the method need to change together: the declaration, the argument to `concatToBuilder`, the reassignment inside the `if`, and the argument to `setText`. The formatting, the empty-string check and the text shown to the user all stay the same. Because the variable is local, nothing outside this method needs to change. A test only needs to confirm that the speed view text is unchanged, both with and without an assist size.